Text drawn from WMF records renders incorrectly in several ways. Drawing text overwrites the current pen's colour and style, so lines drawn after it come out in the text or background colour. Top-aligned text sits above its reference point instead of below it. With opaque background mode, the background box is outlined rather than filled, and it is in the wrong vertical place. Rotated text away from the origin ends up far from its anchor. Text, its background and its decorations should land where the record puts them, and text should leave the pen unchanged.

Right now `TextOp` draws with whatever paint the painter currently holds, which is the pen. `style.apply` sets the typeface and size on that paint, `setColor` switches it to the background colour and then the text colour, and the underline and strike-out width is written straight into `penPaint`. All of that stays on the pen afterwards. I want text to use a paint of its own. So I will keep a reference to the pen, install a fresh `TextPaint`, let the style configure it, draw, and put the pen back at the end. I need to check that nothing returns early between the swap and the restore. The decoration width then goes into `painter.paint`, which at that point is the text paint. `CanvasPainter` now comes from `com.example.drawing`, so the import changes too.

The vertical maths assumes the ascent is positive, but Android's `FontMetrics.ascent` is negative. For top alignment, `py = ascent` lifts the baseline above y. It should be `-ascent`, so the baseline sits one ascent below the reference point. For the same reason, the background box's top should be baseline plus ascent, in both the straight and the rotated branch. The box should also be filled, since opaque mode means a solid background, so I will use `fillRect` instead of `drawRect`. The neighbouring text records are getting the same sign fix, so the behaviour stays consistent across them.

The rotated branch builds its matrix in the wrong order. With post-concatenation it first moves to the mapped point, then rotates about the device origin, and only then applies the alignment offset. That swings the text around the origin instead of its anchor. The correct order is: apply the alignment offset, rotate, then translate to the mapped reference point. Composing with the existing transform through `preConcat(orig)` is also backwards. The sibling records switch to `postConcat`, but here I would rather save the canvas, concat the new matrix and restore it afterwards. That composes correctly with whatever matrix is already on the canvas, and I no longer need to copy the transform and set it back by hand.

Tests should check several things. Top-aligned text must have its glyph bounds starting at or below the mapped y. A line drawn right after some text must keep the pen's colour and stroke width. In opaque mode, a solid rectangle must cover the text cell. Rotated text anchored away from the origin must rotate about its anchor. Finally, with rotation 0, the rotated path should match the unrotated one.